Many Koin definition objects import kotlin.Function2 under the alias BiLambda and implement BiLambda<Scope, ParametersHolder, T>. The alias hides a standard Kotlin type behind an unclear name. These definitions should name the function type directly so readers recognise it.

UploadDocumentRepoProvider, like the other definition and provider objects, implements BiLambda<Scope, ParametersHolder, UploadDocumentRepo>. BiLambda is only a local import alias for kotlin.Function2. The alias adds nothing, and a reader has to check the imports to learn it is the plain two-argument function type Koin expects. Function2 is in the kotlin package and is visible without an import, so I can drop the alias import and write Function2 directly. The invoke signature and body stay the same. In this file the Gson import stays aliased as CacheStore, because the KDoc and the constructor argument refer to it by that name.

The same edit repeats across every definition that uses the alias, such as the SaveFileUc, VisaCardUc, LogOutRepo, WalletRepo and NepsQR ones, and probably others. I should search for any leftover BiLambda references so none break when the alias goes. Behaviour does not change. The check is that the module compiles and the Koin graph still resolves these definitions as before.